Many print screens and dialogs copy the same loop that closes the picture streams returned by DlgUtil.getPictureInputStream, and each copy silently swallows close failures. One shared behaviour is wanted, with failures logged rather than hidden, so leaks are diagnosable and future fixes touch one place.

In this print class, after the medicine picture is read from the streams of getPictureInputStream, a loop walks the array, skips nulls and calls close, discarding any IOException. The same loop appears twice here, once over iss and once over arrayIss. Near-identical copies sit in many other print classes and in BringMedicineListIFrame, some with comments and some without. A failed close therefore leaves no trace anywhere.

I am putting the loop next to getPictureInputStream in DlgUtil as a static helper. It keeps the null skip and the carry-on-after-failure behaviour, but logs each IOException at WARNING. Every caller then becomes one call. I am not touching the read code before the loop or the drawImage calls after it. Whether the now-unused InputStream import can go in each file still needs a look. A test should show that null elements are skipped, that every non-null stream gets closed even when an earlier close throws, and that a close failure is logged and not thrown.